The ObleRel movie info tests reach the movie list by navigating the controller directly, skipping the menu that users actually go through. They also rely on fixed sleeps. They should open the list the way a user does and wait for real readiness, so they are faithful and not flaky.

Today openInfo calls navigate with the action to obleRelVodFragment and then runs the looper for a fixed 2000 ms. After clicking a grid item it waits another fixed 1500 ms before casting the shown fragment. That skips the menu button's own wiring. It also assumes the timings are enough. If loading takes longer, the cast to ObleRelVodFragment fails or the grid has no adapter yet. If loading is faster, the test just wastes time.

I'll open the menu through the shared AppTestSupport.openMenu helper and click obleRelVodButton. That way the real click path is exercised and the test does not jump straight to a nav action. Then I'll use runUntil with concrete conditions. For the list, the condition is that the shown fragment is an ObleRelVodFragment whose VodListBaseBinding grid has an adapter, so performItemClick has real items. For the info screen, it is that an ObleRelVodInfoFragment is shown. The safe casts matter because other fragments may be on screen while navigation settles. The sibling ObleRel tests move to the same pattern, which keeps them consistent.